The currency code sent with Facebook ad impression events is uppercased using the device's default locale. On locales with special casing rules, such as Turkish, a valid code can come out wrong. Revenue reporting needs the same correct ISO code on every device.

Today the ad revenue path in FacebookTrackHandler builds a Bundle for the "AdImpression" event. It puts "fb_currency" as "USD" when adRevenue.currency is empty, and otherwise as the currency uppercased with Locale.getDefault(). The comment above it already warns that this is locale-sensitive. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. A code like "inr" would then reach Facebook as something that is not "INR", and revenue would be misattributed or dropped. Currency codes are ASCII identifiers, not user-facing text, so I'll uppercase with Locale.ROOT and update the comment to say the result no longer depends on the device's casing rules.

I could drop the uppercase call, but callers may pass lowercase codes, so I keep the normalization. The USD fallback for empty input stays as it is. The Kotlin FacebookTracker uses the same pattern with uppercase(Locale.getDefault()), so it needs the same switch to keep both trackers consistent. A test should set the default locale to Turkish, log a lowercase code containing "i", and assert that "fb_currency" is the plain ASCII uppercase code. It should also check that an empty currency still yields "USD".